In PpfdSpectrumScreen's graph setup, the screen width is stored in a variable named `graphWidthIdx`. The name suggests an index or a graph-specific width, but the value is simply the screen width. Rename it to say what it holds so the layout sizing is easier to read and maintain.

The PPFD spectrum graph setup reads `UiUtils.converter.getScreenWidth(context)` into `graphWidthIdx`. It then passes that value as both the right and bottom bounds when it calls `ppfdspectrumGraph.layout(0, 0, ...)` to reset the graph to a square. The "Idx" suffix and the "graph" prefix are misleading. Nothing is an index here, and the value is the raw screen width. The neighbouring `graphHeight` also comes from the raw screen height, so the naming between the two is uneven.

I am renaming the local to `screenWidth`, after its source, and updating its one use in the `layout` call. I am not changing any behaviour: the graph is still laid out as a screen-width square, and `graphHeight` stays as it is. Because the variable is local to this method, nothing else needs to change. I should still search the method for any later reads of the old name. No new test is needed. The existing layout behaviour just has to compile and stay the same.